When the app has location permission but every location provider (GPS and network) is off as the main tab opens, the tab never finds the phone's position. It stays without weather even after a provider is switched on. Users who turn location on after opening the app should see their local weather appear without restarting. The fix needs a regression test.

The existing TabMainTest cases cover the permission path: once location is granted, the weather ("晴") appears, the location text reads "广东省 南山区", and the rl_location prompt is gone. The case where permission is granted but no provider is enabled is probably different. The tab likely tries to locate once at launch, finds nothing usable, and never tries again, so a fix turning up later is lost. I still need to check exactly where TabMainActivity starts and stops locating before I decide how it should notice that a provider has come on. Listening for provider changes fits better than polling, and it needs no new user action.

The test has to pin down the order of events. It grants ACCESS_FINE_LOCATION through the application shadow and turns off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then it launches the tab and lets it settle for a moment. Only after that does AppRun.locate feed a position of 22.5, 113.9. The assertion is simply that "晴" appears within the runUntil timeout. That is what shows the tab picked up a fix arriving after launch. Checking the district text is already covered elsewhere.